The Robolectric tests in the app each repeat the same setup for a registered, verified user. They build a PreferenceManager, point the base URLs at the fake backend and set the user id and city. They also keep private copies of the same RecyclerView helpers: binding a row at a position, finding a card by its id text, reading a TextView, pressing a dialog button. The copies have started to drift. Some tests set extra bases or city fields and others don't. That makes a new test tedious to write and makes it unclear which state is the true baseline. The setup and helpers should exist once and be shared across the tests.

Right now JobFavTest's @Before method creates a PreferenceManager on the Robolectric application. It sets base1 and base4 to Backend.server().url(), marks the user registered and verified, and sets id "1" and city id "1". At the bottom the class has two private helpers. bind creates a view holder through the adapter and binds it at a position. row walks the adapter and returns the card whose R.id.id TextView matches the given id, or fails with an AssertionError. ForumTest, MtwaTest and JobPortalTest each carry near-copies of this code. They differ in which bases they set, whether they set city names or the contacts city id, and which view id holds a row's id.

The fix is to move all of this onto Backend, which every test already uses for server() and waitFor. Backend.registeredUser() becomes the single place that builds the registered-user preferences. It returns the PreferenceManager so tests like ForumTest and MtwaTest can still layer on setName or setCommentPolicy. Backend.bind and Backend.row go there as well. row takes the id view as a parameter because JobFav matches on R.id.id while the forum matches on R.id.tv_chat_id. I chose a parameter over per-test wrappers because the id view is the only difference between the copies.

The shared registeredUser has to be a superset of what the tests set before. That includes base3 for JobPortal, base5 and setCityIdForContacts for Mtwa, and the "Mira Road" city. Setting a base or city that a test never reads should not hurt, though I should check that no test relied on a field being left unset. After the move, JobFavTest no longer needs its PreferenceManager and RuntimeEnvironment imports. Its private row and bind go away, and the calls switch to Backend.bind and Backend.row(list, R.id.id, "2").

No behaviour in the app changes, so the tests themselves are the check. JobFavTest should still show exactly the favourites of user "1". Card "2" should still carry its job title and open the detail activity. If that all still passes, the shared setup reproduces the old per-test state for this screen.